The SOAP calls that fetch the verification picture, along with every other web-service call in the app, use classes and members with single-letter names like org.b.a.h, rpc.b, envelope.p and ht.a. Nobody can tell what they do. The code should use the real ksoap2 API names, so it is readable and can be maintained and built against the library as it is published.

Right now this task builds a request object with org.b.a.h, adds "type" and "mac_id" through b(), and wraps it in an org.b.a.j envelope created with version 110. It sets the field p to true, attaches the request with a(rpc), and sends it through org.b.b.a_2 to the getdata.asmx endpoint. It then reads envelope.a() into verifyCode. The behaviour is clear from context, but the names are not. Judging by the constructor arguments and the "dotNet"-style flag, these are the ksoap2 classes SoapObject, SoapSerializationEnvelope and HttpTransportSE. The calls map to addProperty, setOutputSoapObject, call and getResponse, and the p field maps to dotNet.

I map each name one to one and leave the logic alone: same namespace, method name, version 110, endpoint, null check, and IOException handling. Wrapping the library in a helper is out of scope here. The same rename has to happen in the other VerifyPicTask variants, ConsumptionRecordTask, LoginThread, ScoreQueryThread, and any remaining callers, and the build must resolve the real ksoap2 package. Note that getResponse() can throw SoapFault, which needs a look in the catch clauses. A test should check that the request still carries the same properties and SOAP action, and that a non-null response ends up in verifyCode.